The shimmer binding classes look up their child views by hard-coded integer ids such as 2131364294. If resource ids change when the app is rebuilt, these literals silently point to the wrong view, or to none at all. Each lookup should follow the generated resource constant for its child.

Right now the bind method of TrendingSummaryShimmerLayoutV2Binding sets id to 2131364294 inside the missingId block. It then calls ViewBindings.findChildViewById and breaks out if the ShimmerFrameLayout is null, so the error names that id. The literal is only correct as long as the resource table assigns that exact value to shimmerLayout5. A rebuild or a new resource can shift it, and then the binding fails or binds the wrong view without any compile error.

I'll import org.pelnenex.android.activity.R and use R.id.shimmerLayout5, so the value tracks the generated table. I won't add a local constant or keep the literal with a comment, because neither of those would follow a renumbering. The same literal appears in the sibling shimmer bindings, and some inflate calls use layout literals, so those classes need the same treatment. A test should inflate or build a root that contains shimmerLayout5 and check that bind succeeds. It should also check that a root without it produces an error naming that id.